In the music search results, tapping a row's like, download or "more" control does nothing. The click handlers never react to these buttons. Users should be able to like, download and set a ringtone from search results, both on the search activity and in the search fragment.

The listener switches on view.getId() and matches R.id.iv_like, R.id.ll_download and R.id.tv_make. Anything else falls into the default branch and is silently ignored. The rows come from MusicListAdapter, whose item views probably now use the ids like, download and iv_more. So none of the cases match and every child click is dropped. I want the listener to follow the ids the adapter binds, not bring back the old ids in the layout. The fragment shares that adapter and has the same problem. It also compares against an id from the com.hhjz.adlib package for download and tv_set_ring for the ringtone action.

The fragment therefore needs the same three ids. Its musicAdapter.showDownload = false line also has to go, or the download control may stay hidden. The case bodies stay as they are: like sends the inverse flag with type 2, download calls setOperation with 5 and 2, and "more" saves the music. I also fix the comment that says startOperation. Tests should click each control by id on a real row. They should check that the like state flips after the server replies, and that "more" stores the music and, in the fragment path, posts EB_SetRing.